The Hilt base classes for our dialogs implement an interface called xa1 and expose the component through a method named b(). These names are opaque, and the classes don't line up with Hilt's own contract. I want these classes to implement Hilt's standard generated-component interface under its real method name. Then readers, and Hilt tooling that looks up components by that contract, see a normal Hilt entry point.

Today Hilt_CustomTempDialog extends BaseDialog and implements xa1. One of its overrides is a final b() that returns getComponentManager().generatedComponent(). The inject path, guarded by the injected flag, casts b() to CustomTempComponent and calls inject on the dialog through IdentityHelper.identity. The cause is naming. xa1/b() is unclear, yet it is clearly the same shape as Hilt's GeneratedComponentManager<Object> with its generatedComponent() method.

I am switching the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object>, renaming the override to generatedComponent(), and updating the inject call site. I am not adding a separate bridging method or keeping xa1 alongside it. That would leave two names for one thing. The same edit applies to the sibling dialog bases (AddLuggageTemp, ManageLuggageTemp, AddLuggage, SelectCategory, ChooseLuggageMenu) and to Hilt_TravelApplication. Any remaining callers of b() or casts to xa1 elsewhere still need a look, and xa1 itself may become unused. The injected-once behaviour must stay the same. A test should confirm that attaching the dialog injects exactly once through generatedComponent(), and that the instance is a GeneratedComponentManager.